AppInitializer's discovery and component-initialization code uses meaningless local names such as it2, e3, th3 and obj. They make the component-initialization path hard to read and review. Give these locals descriptive names so the code states its intent. Behavior, exceptions and return values must stay exactly as they are.

In the discovery method, the loop over discoveredComponents walks an iterator called it2. The ClassNotFoundException it wraps into a StartupException is called e3. In initializeComponent, the result is held in obj: it is either the freshly created instance stored into initializedComponents or the one already cached there. The Throwable caught around creation is th3. None of these names says what the value is, so I rename them to iterator, e, component and failure. Every use of each name sits within its own method, so no other code needs to change. The exception is still passed through unchanged as the cause of StartupException.

I am keeping this a pure rename. I am not converting the raw Iterator to a for-each loop or adding generics, because that would widen the review and mix style with structure. I also leave hashSet and hashMap alone for now. Since behavior is identical, no new test is needed. The existing tests for cycle detection, caching of already-initialized components, and wrapping of failures into StartupException should pass unchanged, and compilation confirms no reference to an old name is left.